In-app notifications are posted through a repository that callers import from several different packages, and they post with different method names: send, emit, and observeNotifications for reading. There should be one repository in the domain inappnotifications package, alongside the InAppNotification model, with one consistent way to post and observe. Without that, features keep drifting apart.

Today SubscriptionViewModel imports InAppNotificationsRepository from a loose notifications package. After a first purchase it calls send(InAppNotification.AccountCredited(coins)) inside externalScope, so the notification survives viewModelScope being cleared. Other callers import the repository from elsewhere, such as inapp, and use emit. The reader on the main screen calls observeNotifications(). The InAppNotification model already lives under io.book.marketplace.domain.feature.inappnotifications.model, so the interface belongs next to it. It would expose a Flow<InAppNotification?>, where null means nothing is shown, and a plain, non-suspending publish.

In this file the work is only the import and the renamed call, and the call stays inside externalScope.launch. Every other caller has to move as well, including SpecialOfferViewModel, the paywall store, ReplenishmentViewModel, AppScreenViewModel, the daily-gift continuation, MainScreenNotificationsJob and the DI module. The old implementations need rebinding to the new interface. A test should check that a first purchase publishes AccountCredited with the purchased coins even after the ViewModel is cleared.